The edge and node code generators refer to their fragment slots by bare numbers. SAXEdge uses 9, 8, 7 and 6 for its dummy fragments, and 3, 4 and 5 as the targets of its dependencies. Nothing in the code says what each slot is for, so the ordering rules are hard to read and easy to get wrong when the same slot is used in several generators. The wanted outcome is that every slot reference across the generators, SAXEdge included, is named by its role. The generated code should stay exactly the same.

Right now SAXEdge's constructor fills slots 9, 7, 8 and 6 with CodeGen.DummyFragment. The null-sink inner variant fills only 9 and 7. createDependencies ties slot 9 to slot 3 of the sink iterator. It makes the sink iterator's slot 5 follow the source node's slot 5. It ties slot 7 to the source node's slot 4. The comments in this and the related generators show what the slots mean. 0 is declare, 3 is start, 4 is the point where the source has finished pushing, and 5 is cleanup. 9 creates the result, 7 closes it, 8 creates the source and 6 closes it. The numbers themselves say none of this.

I'll use symbolic slot names visible to every EdgeGen and NodeGen subclass: CREATE_RESULT_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, START_IDX, FINISH_IDX, CLEANUP_IDX and DECLARE_IDX. Each one must equal the number it replaces, so I still need to check where they are declared. I'm choosing names over an enum or new methods because setFragment and createDependency already take ints. Names keep the call sites and signatures as they are.

The replacement has to be exact. SAXEdge, the other edge and node generators, TempFileEdge and ConvToXML all change together, so no numeric literal should be left behind. One case needs care: a generator whose constructor calls createFragments before setting its dummies, which leaves slot 7 alone. A test should compare the generated code before and after the renaming, including the SAX edge with a null sink, and should expect identical output.